The activity screens are full of explicit casts on every view lookup, things like `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They make long blocks of view binding noisy and trigger "redundant cast" lint warnings across the project. The activities should bind their views without the casts, including the tribe ranking screen, and keep behaving exactly as they do now: the same views, the same order and the same listeners.

In the tribe ranking activity's `onCreate`, the code reads `buluotype` and `buluomokuai` from the intent. It then binds `fanhui` and `vp` and sets up the back button and the ViewPager adapter. After that it binds a long run of fields: the top-three rows (`diyiming`, `firstname`, `diyimingid` and so on), the ordinary/noble tab labels, the "my class" row, four hidden class-id text views, and four row containers (`diyige`, `dierge`, `disange`, `wodebanji`). Every one of these lookups carries a cast to the field's declared type. Only after all views are bound does it call `GetStepcycsportsNotPageByGls`. A comment says this order matters because the handlers write to those views.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed field the compiler infers `T` from the assignment target. The cast adds nothing, and lint flags it. The same pattern shows up in several other activities in this batch (`zhangdangliebiao`, `banjiviewpager`, `classdetil`, `pengyouquanliebiao`, `Pyqxq`), and some of them already mix cast and uncast lookups, so this is a project-wide cleanup rather than a fix local to one file.

I'll just drop the casts and leave each assignment in place. I could also move to view binding or a helper that binds everything at once. That would reorder lookups and touch layout files, and here the ordering is deliberate: the network call must come after every view is bound, and the class-id views are hidden right after binding. Keeping each statement where it is preserves all of that. I'm also keeping the aligned spacing on the `diyige`/`dierge`/`disange`/`wodebanji` assignments so they still read as a group.

Edge cases: inference only works when the target type is known. Every lookup here assigns to a field or a typed local, so there's no ambiguity. The one spot to be careful about is a call like `findViewById(...).setOnClickListener(...)` in `classdetil`. It stays untouched because it needs no cast. Inferred generics still keep a cast check at that line. A layout whose view type doesn't match the field would still throw a `ClassCastException`, but at the assignment instead of at the explicit cast, so runtime behavior stays the same. The field declarations keep their current types, so `firstname` stays a `Button` and `wodebaneji` stays an `ImageView`.

Besides this file, the other activities listed above get the same treatment, including the `ViewHolder` in `classdetil` that calls `view.findViewById`. That call is generic in the same way. I'll probably sweep the remaining activities and fragments for leftover casts too. Before relying on inference everywhere, I need to confirm that the compile SDK and appcompat version really declare the generic signature.

No behavior changes here, so a test mainly guards against accidental regressions. The project should compile without redundant-cast warnings. On this screen, a basic launch check should confirm that the back button finishes the activity, that the four class-id views are `GONE`, and that `GetStepcycsportsNotPageByGls` still runs only after the row views are bound, with the ranking rows filling in as before.